The method listAbstractionTimeSeries in RendererGraphW carries unused local variables: a label count that is never read and a raw iterator that is created on every label loop pass but never used. They add noise and compiler warnings. The rendering behaviour should stay exactly the same.

Right now listAbstractionTimeSeries computes total_label from labels.size(), but nothing reads it, because the loop bounds itself on labels.size() directly. Inside the label loop it also calls series.getIterator() into a raw Iterator named it, and after creating the TimeSeries pop it fetches a typed Iterator<AbstractionDot> it1 from the same series, which is the one actually used. The raw iterator is dead code. It causes raw-type and unused-variable warnings, and it may cost a little if getIterator allocates anything. I'll delete both declarations and leave it1 and the loop alone.

The only risk is if getIterator has side effects that later code relies on. That still needs a look at the IFSeries implementations. Probably it just returns a fresh iterator. If so, a check that the produced TimeSeriesCollection has the same series and points before and after is enough. No other code needs to change.